The static map on PayNewDialog that tracks the one polling thread per order is called consoleThreadMap, which says nothing about payment. It is public and the tests read it. I want it renamed to something that says it holds payment-polling threads, so readers and tests aren't misled.

PayThread's run registers itself with putIfAbsent on PayNewDialog.consoleThreadMap, keyed by orderId. If another thread is already there for that order, it returns. Otherwise it removes itself from the map in its finally block. The class comment on PayThread says the same thing. The name "console" is unclear here, because this map is the single-poller guard for order-status checks. I'm calling it payThreadMap. I'm keeping it a public static ConcurrentHashMap<String, Thread> so the putIfAbsent/remove behaviour doesn't change. This is a pure rename, not a redesign. While I'm in PayNewDialog I'll also change the upper-case PAYNAME parameter of executePay and payCode to payName, since it reads like a constant.

Every reference has to move together. That means the field, both uses in PayThread, its doc comment, and PayTest. Other files probably reference the map as well and need a search. The test in PayTest should still check that after the QR "paid" click, the map briefly gains the orderId and then drops it. It should also check that exactly 5 more pay.checkOrder posts happen, which matches PayThread's TRIES of 5.